When the podcast list fragment gets an arguments bundle that has no "id", it treats itself as a home collection with a null id instead of showing the ordinary paged podcast list. That leaves the screen broken. An empty bundle should give the same paged list as having no bundle at all.

At present, PodcastListFragment reads collectionId with getArguments().getString("id") and then sets isHomeCollections to true without any check. The comment claims that a missing bundle or a missing "id" lands in the catch, but only the missing bundle does. A bundle without "id" returns null and throws nothing, so collectionId becomes null and the fragment goes into collection mode. Whatever loads next probably works with a null id. I would rather not add a null check after the fact. I'll read the id with a "" default and set isHomeCollections to whether collectionId is non-empty. That also treats an explicit empty id as list mode. The catch stays for a null bundle. The comment needs rewording to match.

In PodcastsTest, I'll add a test that creates the fragment with an empty Bundle and shows it through main.showFragment. It waits until the adapter exists and then asserts that items holds 10 entries, the first page of the list. That pins the empty-bundle path to list mode.